Starting a trip when no sites are stored misbehaves, because the site spinner has nothing selected and the start flow carries on regardless. The user should get a "Select a site" message and the trip should not start. Separately, after resuming work while still in breakdown, the breakdown colour does not come back and needs to.

The start-trip handler already checks the container fields and shows a dialog before returning. It never checks whether spinner1 has a selected item, though. With an empty sitename table, getSelectedItem() returns null, and the code still calls stopMyService() and goes on to build trip data. I will add a guard right after the container checks that shows a "Select a site" dialog with an "Ok" button and returns before stopMyService(), matching the style of the existing dialogs. The test clears the sitename table, sets the activity up again, starts a trip with a valid container, and asserts the dialog text.

In the state-refresh method, the breakdown branch only runs when the label differs from resumeHippoTxt. Once the label already reads that text, resuming work leaves whatever background colour was set in the meantime, so the breakdown colour never returns. I will drop the label comparison so that the label and rl's breakdown colour are set on every call while isBreakDown is "Y". The "N" branch keeps its comparison. I am also closing Helper after the cursor. That branch should still get a test that resumes while broken down and checks the colour.